In the template screen's setup code, the local list of thumbnail ids that feeds each template grid has a name with the "m" prefix. In this codebase and in Android code generally, that prefix marks a member field. Anyone reading or reviewing the method assumes the list is shared activity state that outlives the method, when in fact it is only a temporary built for each grid. I want the local to follow the naming convention for locals so the code reads as what it is. The grids must keep showing exactly the same items in the same order.

The setup method finds seven grid views, gridTemplate1 through gridTemplate7. For each one it builds a fresh ArrayList<Integer> by copying the matching TemplateIds.templateN array element by element. It hands that list to a new TemplateAdapter with the shared R.layout.a16 cell layout. A single local, mThumbIds, is declared once and then reassigned to a new list before each grid. After the last adapter is set, setupGridClickListeners is called.

The problem is only the name. The "m" prefix is the member-field convention, so mThumbIds looks like a field of the activity. A reader could reasonably think the adapters are sharing or mutating activity state, or that something elsewhere in the class reads this list later. Neither is true here. Each adapter receives its own freshly allocated list, and the variable's scope ends with the method. Renaming it to thumbIds removes that false signal.

The code suggests a bigger cleanup: seven nearly identical blocks that differ only in the grid id and the source array. They could be folded into a helper or a loop over pairs of grid and array. I'm deliberately not doing that now. The goal is a naming fix whose correctness is obvious at a glance. Mixing in a structural refactor would make it harder to confirm that nothing about adapter construction or list ownership changed. The repetition is worth addressing separately.

One behaviour has to survive the rename: the list is reassigned with a new ArrayList before each grid, not cleared and reused. If the same list object were reused, every adapter would end up showing the last template's ids. So I keep every "new ArrayList<Integer>()" assignment in place and only change the identifier at each declaration, add call and setAdapter argument. The length local, the index loops and the order of setAdapter calls relative to setupGridClickListeners all stay as they are.

Before renaming, I still need to check whether the class declares an actual field named mThumbIds or thumbIds. If a field called thumbIds exists, the new local would shadow it. If a field called mThumbIds exists and something else relies on it being populated, I'd want to know that this method never assigned it anyway, since the old declaration was a local. I also want a quick search for other spots in the class, or in sibling template activities, that use the same misleading pattern, so the convention is applied consistently rather than in one place only.

Since this is a pure rename of a local, behaviour should be identical. A test worth having pins that down. After the activity is created, each of the seven grids should have an adapter whose item count equals the length of its corresponding TemplateIds array. The item at each position should equal the array element at that position. No two grids' adapters should be backed by the same list contents unless their source arrays are equal. That guards against the reuse mistake if this code is later consolidated. Click listeners being attached after all adapters are set would also be worth checking.